The package-name helpers in the code naming class have opaque names (`skQualifiedName`, `pkQualifiedName`, `creatorQualifiedName`) that don't say which generated artifact they serve. Rename them to describe the value-object, exception and DAO-implementation packages so generator code reads clearly. Generated output must stay identical.

In `CodeNaming`, `skQualifiedName` joins the schema with `context.getType()`, `pkQualifiedName` joins it with `getRemarks()`, and `creatorQualifiedName` joins it with `getComment()`. The names hint at "secondary key", "primary key" and "creator", but usage shows otherwise. The VO, primary-key VO and record-count VO generators use `skQualifiedName` both for the package declaration and for the prefix in the generated `toString`. The exception generators use `pkQualifiedName`, and the DAO implementation writers use `creatorQualifiedName`. So I'm renaming them to `modelQualifiedName`, `exceptionQualifiedName` and `daoImplQualifiedName`, with the bodies left as they are.

I'm doing a plain rename rather than keeping deprecated aliases, because these are internal helpers. Every caller has to move together, including this primary-key generator's package line and its `toString` prefix. Other generators that aren't in front of me still need a look. A test should confirm that the generated package lines and `toString` output are byte-for-byte unchanged.